The tests for the keypoint book screens repeat the same polling block again and again. Each time they wait for something asynchronous, such as a list being filled, a view becoming visible or a request reaching the fake server, they copy the same loop that sleeps, runs the main looper and gives up after a fixed number of tries. The copies make the tests hard to read and easy to get wrong when one is edited. I want each wait stated once as the condition being waited on, with the same timing and the same test outcomes as today.

Right now every asynchronous wait in this test class is written out in full. A for loop runs up to 300 times while some condition holds, sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The conditions vary: the chapter adapter's item count is still zero, the marked empty view is not yet VISIBLE, findViewHolderForAdapterPosition(0) returns null, server.requests(CHAPTER) is empty, the "Ventricle" row has not appeared, or card(page, 0) is still null. The mechanics are identical every time, and only the condition differs.

That points to one private static helper that takes the condition and runs the same loop. A java.util.function.BooleanSupplier fits, because each call site can pass a lambda that returns true while the wait should continue. I'll name it waitWhile so the condition reads the same way the loops do. The bound stays 300 steps of 10 ms, about 3 s, and the condition is still checked before each sleep. If the condition is already false, no sleep or idle happens, which matches the existing loops exactly. The helper declares InterruptedException. The test methods already call Thread.sleep, so they probably declare it too, but I should confirm.

I considered a more general helper that takes a timeout, or one that fails the test when it times out. That would change behaviour. Today a timeout falls through silently and the following assertion or dereference reports the problem. I want a pure refactor, so the helper keeps that fall-through and adds no assertion of its own.

The lambdas capture locals, so each one must be effectively final. chapters, empty, sections and page are each assigned once, so they work. The "Ventricle" case is different. The old loop assigns row inside its condition, and later a while loop reassigns row as it climbs to the direct child of sections. That variable cannot be captured by a lambda. So the wait only checks that QuestionActivityTest.find(sections, "Ventricle") is non-null, and row is then declared by calling find once more after the wait. The main looper is not idled between the last check and that call, so the second lookup should return the same view. If the wait times out, row is null and the parent walk throws, just as the old code did.

One extra shadowOf(Looper.getMainLooper()).idle() comes after the wait for the chapter request. It is a deliberate settle step, not part of a loop, so I leave it alone. The same applies to the idle after analyses.setCurrentItem. Nothing outside this test class needs to change. card and QuestionActivityTest.find are called both inside and outside the lambdas. I'll reference BooleanSupplier by its full name in the signature so the imports stay as they are.

No new tests are needed. The check is that the existing tests still pass unchanged. That covers the request counts for BOOK, MARKED and CHAPTER, the title and list contents, the empty-view visibility, the keypoint_chapter_id=1 query, and the analysis cards. That shows each condition was carried over with its original sense and was not inverted when it became a lambda. A flipped condition would either skip the wait and fail an assertion, or spin the full 3 s and then fail.